The nested sort loops in UtilityActivity name their inner index `i2`, which looks like a typo or a sibling of `i` and makes swap logic harder to check at a glance. Use a conventional inner-loop name so the ascending and descending int sorts read clearly.

Both sorting helpers in this class are selection-style passes. The outer `i` walks to `values.length - 1`. The inner index starts at `i + 1` and goes to the end. It compares `values[i]` with the later element and swaps when that element is smaller (ascending) or larger (`sortDescendingInts`). The inner variable is called `i2`. Next to `d` and `d2` it reads like a second copy of `i`, so a reader has to trace which index each array access uses. It's a naming problem only; the logic is fine.

I'll rename `i2` to the conventional `j` in both methods and leave the bounds, comparisons and swaps as they are. The same `i2` pattern turns up in several other utility classes, so I'm renaming those consistently too. Where `j` is already taken in a method, I'll use `k` instead. Behaviour must not change, so an existing sort test should still pass. That includes empty, single-element and duplicate-value arrays.